The red packet rain test checks only that the server refuses a packet before the rain starts and credits one per session during it. It never checks what the home screen shows the member. The countdown next to the red packet icon should read that the rain is coming before it starts and that it is ending once it has begun, and its time should keep dropping. The test also taps the icon with performClick, which skips the real touch path. A broken countdown or a dead touch handler would go unnoticed.

Today the test waits for iv_redpack to become visible and calls performClick on it. That happens three times: before the rain, during it, and in a later session. It never reads tvCountDown. So a countdown that shows the wrong phrase, a frozen time, or an empty label would still pass. performClick also calls the click listener directly, so a view that is covered or that ignores real touches would not be caught.

I want to assert the countdown in both phases. When the server starts the rain in 600, the label should read "距红包雨开始" followed by HH:mm:ss. When it starts at 0, it should read "距红包雨结束". A shared helper, AppHost.countsDown, waits until the text matches the words plus a time, idles the main looper for two seconds, and requires the new text to still match and to compare lower. Because the times are zero-padded, comparing the strings works as comparing the times. The order detail test can use the same helper for its "剩余时间" label, which is why it belongs in AppHost and not in this test. For the taps I switch to AppHost.touch on the activity and icon, which probably sends a real touch; I still need to check what it does.

I leave the third session without a countdown check, since its phase is less certain there. The refusal messages and the check that redWarLogs holds one entry stay the same. One thing I want to confirm: two seconds of idling should not carry the rain across its boundary and change the phrase mid-check.